When a CircleOutlineImageView changes size after it is first drawn, it keeps using the oval mask built for the old size. The image is then clipped to the wrong shape and position. The mask should always match the view's current dimensions so the oval clipping stays correct after resizes or layout changes.

Right now onDraw draws the drawable at viewWidth by viewHeight and then builds maskBitmap only when it is null or recycled, so the mask is cached forever. The comment next to it even says the mask keeps the size it was built at. Since outlinePaint applies DST_IN, a stale mask leaves the wrong pixels: too small and part of the image is cut off, too large and the oval sits off-center. The simplest fix is to also rebuild when maskBitmap's width or height differs from viewWidth or viewHeight. I'm doing that check in onDraw rather than in onSizeChanged so the null, recycled and size cases all stay in one place, and I'll update the comment to match.

Whether createMask reads the current view size, and whether the old bitmap should be recycled when it is replaced, still needs a look. A test should resize the view, draw it, and check that the mask's dimensions equal the new size. It should also confirm that drawing again at the same size reuses the cached bitmap.